The distribution map test only covers staff who punch with a photo. A salesperson can punch with no photo and also have no head picture, and the map should still show them. The test fixture should include such a person so this case stays covered.

In DistributionMapTest, the fixture punches twice for the regular user, each with an uploaded photo (a.jpg and b.jpg). It then punches once through punchAsSalesman for 李顾问 at 09:10 with "拜访客户" and upload("c.jpg"). So every marker on the distribution map has an image. The path where the marker has neither a punch photo nor a head picture is never run. That path is probably where a blank or placeholder avatar has to be drawn, and it could throw or leave an empty marker.

I plan to keep the salesman punch but pass an empty string in place of the uploaded c.jpg. A comment will say that 李顾问 has no photo and no head picture. I am not adding another user. The other two punches keep their photos, so both the with-photo and the without-photo cases stay in the same map. The map-rendering code probably needs a fallback when both images are missing. I still need to check it. The test should confirm that the map opens and shows 李顾问 without crashing.